The message adapters tint their widgets in two ways: some call the accent and background helpers in ThemeUtils, others call DensityUtils.tintDrawable with a theme attribute. Several adapters are also package-private. Each adapter should tint the same way, and code outside the package should be able to create the adapters directly.

In the attachment adapter's view holder, the foreground and bubble background are already tinted with DensityUtils.tintDrawable against R.attr.hs__chatBubbleMediaBackgroundColor. The progress bar's indeterminate drawable and the icon, though, go through ThemeUtils.applyAccentColor. The image attachment adapter has the same split, while the screenshot and screenshot request adapters tint only through ThemeUtils. They use applyAccentColor, tintProgressDrawable and applyBackgroundColor. I'll route all of these through DensityUtils.tintDrawable, passing R.attr.colorAccent for accent tinting and the bubble attribute for the request background. That way one helper resolves every theme attribute. Switching to the generic helper is better than adding more ThemeUtils variants. Once nothing else uses ThemeUtils imports, I'll drop them.

AttachmentAdapter and its constructor need to become public, and so do ImageAttachmentAdapter and AdminTextAdapter, so code outside the package can construct them. The sibling adapters also call base helpers under new names, such as setViewVisibility, getContentDescription, formatText and linkify. I still need to check that BaseMessageAdapter provides these. A test should confirm that the progress and icon drawables end up with the theme's colorAccent, just as they did before.